The Java type converter in the rules engine still refers to NdWrappedValue. The rest of the engine now wraps external values with WrappedExternalObject, for example in BasicType.wrap. The converter needs to recognise and unwrap those wrapper objects, so the code compiles and values handed over by basic types convert to their underlying Java objects again.

In NdJavaTypeConverter, when the incoming value is not an external object, the converter checks whether it is an NdWrappedValue. If so, it unwraps it with getObject() to get valImpl. Other code now goes through WrappedExternalObject: BasicType.wrap returns a WrappedExternalObject and stores the value with setObject(). That leaves the converter's import and instanceof check pointing at the old name. A value produced by BasicType.wrap would probably miss this branch and fall into the else path instead of being unwrapped.

The smallest fix is to swap the import, the instanceof test and the cast to WrappedExternalObject, and keep calling getObject(). I also need to update the comment in the Object-target branch, which says advisor primitives come back bare, without any wrapper. I am not adding a second check for the old type, since the old type probably no longer exists. BasicType reuses a single wrapper, so each later wrap overwrites the value the converter reads. A test should wrap a value through BasicType, convert it, and confirm that the underlying object comes back, including for an advisor-primitive value with an Object target.